Signing in with WeChat never finishes. When WeChat is installed, the login screen hands the user over to WeChat, but when WeChat answers there is no screen in the app to receive the reply, so the login screen just sits there. What we want: when WeChat grants the sign-in, the user is logged in, taken on to the information screen, and the login screen closes. The WeChat identity must map to a stable account, so signing in twice with the same WeChat identity lands on the same user and does not create a new one.

The login tests already cover the case where WeChat is missing: the user sees "请先安装微信", no screen starts, and the login screen stays open. The other half of the flow has nothing behind it. WeChat's SDK delivers its answer by starting an activity at a fixed place in the app's package, a `wxapi` entry activity. That activity has to exist and has to be exported. Without it the reply goes nowhere. The login screen probably already listens on the app's EventBus for an `Activation` carrying `Activation.WXDATA` and a code. If so, it only needs someone to post that event. I still need to check how it turns the code into a server login.

I'm adding `WXEntryActivity` under `wxapi`. In `onCreate` it creates the SDK API, calls `handleIntent` on the incoming intent, and finishes. In `onResp` it acts only on a `SendAuth.Resp` whose `errCode` is `ERR_OK`, and posts `Activation(WXDATA, code)`. I could have the entry screen log in itself or start the next screen. I'd rather not, because the open login screen already owns the whole login flow: the server call, storing `userUuid`, starting `InformationActivity`, and finishing itself. Posting the code keeps that logic in one place. A denied or cancelled answer, or any other kind of response, posts nothing, and `onReq` does nothing. In every case the entry screen closes right away.

Outside this file, the manifest needs the entry activity declared as exported. The test server probably has to accept a WeChat code and create or find a user whose `weChatId` is that code. That needs a look. The app id handed to `createWXAPI` is currently a placeholder string and needs a real value before release.

The test should reach the app the way WeChat does. It sends through `MMessageActV2` a bundle holding a granted `SendAuth.Resp` with code "wx-j5" plus the WeChat token key. It then checks that the started intent targets an exported activity, that the entry screen finishes, that `InformationActivity` starts next, and that the login screen finishes. Running this twice must give the same stored `userUuid`, the server must gain exactly one user, and that user's `weChatId` must be "wx-j5". Cleanup also has to remove any user with a non-empty `weChatId`, or later tests inherit this one's account.